The city master lookups have no SQL behind them: both `findAll(tdfkCd)` and `find(tdfkCd, cityCd)` carry empty queries, so cities cannot be loaded by prefecture or by prefecture and city code. Screens that need the municipality list depend on these lookups working.

Right now both methods on `MCityDao` have `@Query(value = "")`. An empty query cannot return rows, and Room probably rejects it at build time. The other master DAOs are being filled in the same way, so I am giving each method plain SQL against `M_CITY`. `findAll` filters on `tdfk_cd = :tdfkCd`. `find` filters on both `tdfk_cd` and `city_cd`, bound to the method's parameter names.

Unlike most of the sibling queries, I am not adding an ORDER BY here. I can't be sure `M_CITY` has a `sort_order` column, so I still need to check the `MCity` entity for the exact column names. `find` keeps returning a list rather than a single row, so callers handle zero or several matches. The KDoc for `find` should also gain `cityCd`. A test should load a known prefecture, check that only its cities come back, and check that an unknown city code returns an empty list.